Our composables decide whether a remembered slot is still unfilled by comparing it against an opaque internal value, u0.l.a, typed as u0.n0. That ties the code to an unclear internal name that may change or differ between runtime builds. The check should use the Compose runtime's documented empty-slot marker, so the remember logic stays correct and readable.

Right now each remember block, for example the remembered scope and the remembered news list in UpdateComposables, reads $composer.rememberedValue() and compares it by identity with u0.l.a. If they match, the slot is empty and the value is built and stored. Otherwise the stored value is reused. The logic is fine. The problem is the sentinel: u0.l.a is an unclear internal field, and nothing in the code says it is the runtime's empty marker. I want to use Composer.Companion.getEmpty() instead, which is the runtime's public way to get that marker. Because the comparison is by identity, the replacement has to return the very object that rememberedValue() yields for an unfilled slot. I still need to check that this holds for the runtime we link against.

The local changes from u0.n0 to Object, which is enough because it is only used with ==. Each file needs the Composer import. The same pattern appears in many other composables, including SectionItemContent, FilterSheetContent and EpisodeItem, so I am changing them all together to keep things consistent. A test should show that a remembered value is created on the first composition and reused on recomposition, for example that the news list is not fetched again.